When a point is moved or clicked in the Euclidean view, its screen position drifts by a pixel. A point placed in a new window, saved, and reopened in another program or in the saved web page should sit at the same pixel where it was clicked.

In Move, when a handle is grabbed, the code passes the handle's double coordinates to current.persistence.dragTo and computes offsetX and offsetY. Both use a plain (int) cast. That cast truncates toward zero, so a handle at 104.9999 becomes 104 instead of 105. The drag target then lands one pixel short, and the point is written back slightly off. Pixel coordinates that pass through a view transform often come back as tiny fractions, so this loses a pixel often enough to show up after a save and reload.

I will round with Math.round in both places so the drag target and the offset agree. If only one were rounded, the handle would jump on the first drag. Other modes or persistence code may cast the same way, and they need a look. The test should click at (500,300), save as a page, open the .cdy elsewhere, and assert that the point is shown at exactly that pixel.